The global language flag App.gLanguge is set to 0 for Korean and 1 for everything else, and it is read in many places: the alarm receiver, several widget and settings activities, the calendar activity and the widget providers. Each site hard-codes 0 or 1, so a reader has to remember which number stands for which language, and the comments have to explain it. This is error-prone and hard to read. The wanted outcome is that every place that sets or checks the language flag says by name which language it means. The behaviour stays the same.

Right now each entry point, including the alarm receiver's onReceive path, compares the locale's display language with CPStr.ID_KOR. It then assigns App.gLanguge = 0 on a match and 1 otherwise. Readers then test App.gLanguge == 0 to choose Korean text. In the alarm receiver that covers the alarm prefix ("[꼼꼼일정관리] 알림 " versus "[GGOM Planer] Alarm ") and every branch of getAlarmString, from "알람 없음"/"Nothing" through the 5-minute to 1-day labels. The meaning of 0 and 1 lives only in comments, and the same magic numbers are repeated across WidgetSetActivity, WidgetPasswordActivity, CalendarActivity, WidgetSelectActivity, CalendarPV4_4 and CalendarPV5_5.

I want named constants on App, KOR and ENG, and every write and comparison should use them. An enum would be more type-safe. But gLanguge is an int and is probably compared or used as an index elsewhere in the project, so changing its type would spread much further than this cleanup should. Named int constants keep the field's type and keep its stored values exactly as they are. That only holds if KOR is 0 and ENG is 1, so I have to define them with those values. Any other code that still reads gLanguge as a raw 0 or 1, such as array indexing or string tables, probably depends on that mapping and needs a look.

The decision logic does not change. It is still an exact equals against CPStr.ID_KOR on getDisplayLanguage(), and every non-matching language still falls to the second branch. In the alarm receiver only the assignments and comparisons change. The strings, the switch over the AlarmPicker IDs and the default label stay the same. I'll update the comment near the assignment so it no longer talks about 0 and 1. Comments elsewhere, like those in CalendarActivity, WidgetSelectActivity and CalendarPV4_4, still describe numbers and should be reworded too. I also want to search the project for any remaining gLanguge == 0 or == 1 and convert them, so the codebase doesn't mix both styles.

For testing, a small unit check should pin that App.KOR equals 0 and App.ENG equals 1, since other code may rely on that. It should also check that getAlarmString returns the Korean label for a given ID when gLanguge is KOR and the English one when it is ENG. It should cover an unknown code too, which falls back to "알람 없음" or "Nothing" depending on the language.